The code that builds dropdown options in SelectDDGamesFragment casts the result of getJSONArray("values") to JSONArray, which it already is. The redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In two places in SelectDDGamesFragment, a JSONObject is taken from list (index 1 in one method, index 0 in the other). The code then reads its "values" array through getJSONArray and casts the result to JSONArray. getJSONArray already returns that type, so the cast does nothing. The IDE flags it as redundant, and it invites readers to wonder whether a different type could come back. Dropping the cast leaves the assignment, the try block and the JSONException path exactly as they are, so runtime behavior cannot change.

I'm leaving the other casts alone. Casting list.get(...) to JSONObject and values.get(i) to JSONObject is probably still required, because those calls return a more general type. The outer size() > 0 guard also stays as is, even though one method reads index 1. That is outside this cleanup. No new test is needed. Existing behavior around building aryOptions should simply still compile and pass.